Three places look for the WebViews on screen, each walking the view tree its own way: the device's page loading, the driver's `js` command, and the Apple login test. They can disagree about which page they find. When no page is shown, `js` fails with an unhelpful null error instead of saying so. I want one shared notion of "the WebViews currently shown, topmost window first" that all three use. I also want `js` to fail with a clear message when no page is up.

Today `loadPages` loops over `Screen.windows()` and collects WebViews with a private recursive `webViews` helper. `Driver.js` works differently. It first searches `device.top().getWindow().getDecorView()` with its own `findWebView`, then falls back to the windows. If nothing turns up, it passes null straight into `shadowOf(webView)`. The Apple login test carries a third copy of the same walk. `Screen` already owns `windows()` and an `all(root)` traversal, so the question of which WebViews are on screen belongs there.

I'll add a `webViews()` method to `Screen`. It goes through `windows()`, and through `all(root)` within each window, and keeps every WebView it finds, topmost window first. `loadPages` can then be a single flat loop over that list. Its per-view logic stays exactly as it is: skip a null or already-loaded URL, report `[script]` for `javascript:` URLs, and otherwise drive `onPageStarted`, `onProgressChanged(100)` and `onPageFinished`.

`js` will take the first entry of the list, and throw "no page is shown" when the list is empty. That drops the special case for the top activity's decor view. I think that's right, because a dialog's WebView sits in a window above the activity, and ordering by window covers it. I still need to check two things. First, that `windows()` really returns the topmost window first. Second, that `all(root)` includes the root itself, in case a window's root view is a WebView.

The test's `pageView`/`find` helpers go away in favour of `Screen.webViews().get(0)`. A test should check three things. Calling `js` with no WebView shown gives the clear message. A WebView in a dialog window is the one that `js` reaches. `loadPages` still reports each new URL exactly once.